In the main method, the local variable that holds the output file is called `outPutDir`. It refers to a single file that gets deleted, recreated and written to, not a directory, so the name misleads anyone reading or changing the code. Rename it to describe what it really is.

In `main`, `outPutDir` is built from `OUT_PUT_PATH`. If it already exists it is deleted, then it is recreated with `createNewFile()` and wrapped in a `FileWriter` and `BufferedWriter`. Every step treats it as a regular file. The real directory in this method is `dir`, built from `PROGRESS_PATH` and passed to `loopRead`. Having both names suggest a directory makes it easy to confuse them. I'll rename the variable to `outPutFile` and update each use: the exists check, the delete, the create and the writer construction.

This is only a rename, so the delete-and-recreate logic and the `StringBuffer` accumulation stay as they are. The constant `OUT_PUT_PATH` keeps its name because it is declared elsewhere. Since the variable is local, nothing outside this method depends on it, and I don't need a new test. A run before and after should produce the same output file.